AllTicketFragment, MyJobFragment, IntegralDetailFragment and the integral paradise screen each color things by resource id through a different helper (ResourceUtil in some, ColorUtils in others). Resource lookups should go through one shared helper, so these screens compile against a single consistent API and stay easy to maintain.

Right now AllTicketFragment imports com.sylarix.androidframe.utils.ResourceUtil and calls ResourceUtil.getColor(R.color.main_color) to tint the MaterialHeader of its SmartRefreshLayout. MyJobFragment does the same thing. IntegralDetailFragment and IntegralParadiseActivity use ColorUtils.getColor for the same kind of lookup. I am consolidating these into one class, ResourceUtils, in the same utils package. Its getColor resolves through ContextCompat with the application context, so a caller does not need to pass its own Context. In this fragment only the import and the single getColor call in initView change. The header's color, setShowBezierWave(false) and the refresh-layout settings stay as they are.

I am not keeping ResourceUtil as a thin alias. That would leave two names for the same thing, which is the problem I am trying to remove. Every caller of the old helpers has to be switched, and I still need to search the whole project for any remaining ResourceUtil or ColorUtils references. A build that compiles with the old classes gone is the main check. A quick look should also confirm that the refresh header still shows main_color.